In the family label editor, the QR code panel's "show logo" checkbox does not work on the QR code element the editor actually creates. Content changes also redraw the wrong label view, so edits may not appear on the canvas. Ticking the box should put the logo on the QR code and refresh the canvas. Changing the content, for example with text read from a picture, should update the visible label.

The QrCodeAttrYY panel still talks to the old editor. The logo checkbox listener casts _element to Barcode2DIndustryElement to set isShowLogo. It then invalidates and refreshes DrawArea.labelView. The content setter also invalidates DrawArea.labelView after calling _element.init(). In the family editor the QR code is probably a QrCodeFamilyElement, since the companion test casts it that way. So the cast in the listener likely fails, or at best touches a type this editor never uses. The redraw also goes to a view this screen does not show; the canvas here is DrawAreaYY.dragView.

I plan to cast to QrCodeFamilyElement, which the file already imports. I will also point every invalidate and refreshImage call at DrawAreaYY.dragView. That leaves DrawArea and Barcode2DIndustryElement unused, so their imports go. The null guard on _element, init() and addOperateRecord() stay as they are. NewActivityYY should route the recognised picture text back into this panel through Currency, and that path ends in the same redraw.

Tests should tick cb_show_qr_code_logo in the family editor and check that the first element's isShowLogo is true. A second test should run the picture-to-text path and check that the element's _content becomes the recognised string.